The only real casting implementation is named CastingManager2. The "2" says nothing about what the class is, and it reads as if a first version still exists. I want the class to have a clear name that marks it as the real implementation of CastingManager and sets it apart from NoOpCastingManager. This should make the casting module easier to read and wire up.

The CastingManager interface documents two implementations: CastingManager2, which does the casting, and NoOpCastingManager, which is used where casting is off. The "2" suffix is unclear. I am renaming the class to CastingManagerImpl because it is the default implementation of the interface. A plain Impl suffix sits naturally next to NoOpCastingManager. The behaviour stays the same. Only the name changes: the class stays open and keeps implementing CastingManager and CastingKoinComponent.

The nested CastingSessionListener goes with the class. That means every reference has to change. In the interface, the setListener signature and the KDoc link change. Elsewhere, the NoOpCastingManager override, the Koin single binding in CastingKoin, the import and listener object in VideoPlayerComponent, CastingTest, and the log tags built from CastingManager2::class.java.simpleName all need updating. Those log tags will now print the new name. Any other callers, or anything that subclasses the open class, probably need a search too. The existing CastingTest listener check should pass once its listener reference is updated.